Several Robolectric test classes (red packets, teams, contacts, collections and others) each carry their own private copies of the same helpers. These include the shared test password, building an auth payload, reading a user's balance, listing a session's stored messages, finding a view in the chat list, reading a TextView's text, opening a P2P or team chat, logging in again and creating a team. The copies have drifted apart in names and signatures. Every fix has to be made in several places. Each test class should use one common set of these helpers, so new journey tests stay short and consistent.

Right now RedPacketTest declares its own PW and PAY constants. It also has private static helpers: auth builds a JSONObject of user_id and user_srt, balance calls get_user_url and reads userInfo.user_money, messages queries MsgService.queryMessageList with a limit of 10 and waits on a callback, find walks R.id.message_list for the first visible view with an id, text reads a TextView, openChat and openTeam start MainActivity and then the session, logInAgain drives LoginByPasswordActivity, and newTeam creates a team through TeamService. TeamTest, ContactTest and CollectionTest have near-identical copies. ContactTest's messages takes only a session id. ContactTest builds the auth object by hand instead of calling a helper. TeamTest has a newTeam that takes only members.

The cause is simple: each test class grew its own toolkit. They all extend AppTest already, and AppTest already supplies logIn, newPhone, api, start, expectStarted, waitUntil and similar, so it is the natural place for the rest. I'll move PW, auth, a balance reader, messages(session, type), find, text, openChat, openTeam, logInAgain and newTeam into AppTest, probably as protected or package-visible statics. Then I'll delete the local copies and the imports that only they needed: AlertDialog, ShadowAlertDialog, NimUIKit, LoginByPasswordActivity, MainActivity, RequestCallbackWrapper, TeamService, TeamFieldEnum, Serializable, ArrayList, Arrays and Collections here. PAY stays local because only the red packet tests use it. pinView goes away from this class too. I still need to check whether anything here calls it, and if something does, it has to live in AppTest as well.

For the balance helper I'll pick the name money rather than keep balance. It reads the user_money field directly, and the shared name shouldn't clash with anything already in AppTest. That is worth a quick check. Every assertEquals on balance(x) in this class then becomes money(x), and the expected strings such as "91.12", "97.00" and "0.00" stay the same.

newTeam needs the most thought. The red packet version took a creator, asserted it equals NimUIKit.getAccount(), and removed the creator from the invited list. So callers passed a's id twice. TeamTest's version took only members. I'll unify them as newTeam(name, members...). The logged-in account is implicitly the owner, which matches how 发起群聊 works, and the name is explicit because the old code hard-coded "群". Callers here become newTeam("群", b) or newTeam("群", b, c). One edge case: dropping the creator assertion means a test that forgets which account is logged in will quietly make someone else the owner. In every caller here funded(...) runs last before newTeam, so the current account should be a. I'll keep that ordering. The shared version should probably still drop the current account if it appears among the members, to be safe.

messages keeps the 0..10 query window and the oldest-first ordering from the comment, now with an explicit SessionTypeEnum. That means ContactTest's call sites need the P2P argument added. ContactTest's hand-built flags object can become auth(userB) followed by the verification flag. TeamTest's newTeam(b) becomes newTeam("群", b). Any other subclass still defining a private helper with the same name and signature would fail to compile, since it would hide the shared one with weaker access. That would show up at once, and it should be cleaned up so the drift doesn't come back.

No behaviour of the app changes. The check is that every existing test keeps its assertions word for word and still passes: balances after sending and grabbing, the log_type and bz of the transaction log, the team packet fields, the "已领取" local extension, and the team ranking counts. Those assertions pin down that the shared helpers behave exactly like the private ones they replace.